Several push notifications misbehave when tapped. Tapping an on-demand booking deposit chat notification opens the chat with the deposit id and the coach user id swapped. This shows the wrong conversation or none at all. The "start" notifications for deposit, G market, preferred game, invitation and wallet do not reliably open their screens. When several new-message notifications are showing, tapping an older one no longer opens its thread, because only the newest stays live. Each notification should open the screen and thread it announces, however many are stacked in the tray.

In the notification-opened branch, the on-demand booking deposit case builds an Intent for ChattingActivity. It puts getUser_id() under "ONDEMAND_BOOKING_DEPOSIT_ID" and getDeposit_id() under "ONDEMAND_BOOKING_DEPOSIT_COACH_USER_ID". The keys and values are crossed, so the chat screen looks up a deposit by a user id. The fix is to swap the two values so each key carries what its name says. I am not changing the keys, because ChattingActivity probably reads them elsewhere.

The PUSH_START_DEPOSIT, PUSH_START_GMARKET, PUSH_START_PREFER_GAME, PUSH_START_INVITATION and PUSH_START_MY_WALLET branches call context.startActivity with a bare Intent. The context handed to a BroadcastReceiver is not an Activity. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, which the chat branches above already set. I am giving these five the same flag. I am keeping setFlags, as the neighbouring branches use it, rather than switching to addFlags.

The stacked-notification problem is in how the new-message PendingIntent is built. It uses request code 0 with FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so every message's Intent to ChattingActivity counts as the same one. Each new notification cancels the PendingIntent behind all earlier ones, and tapping an older notification does nothing. FLAG_UPDATE_CURRENT would not help either. All notifications would share one PendingIntent carrying the latest thread id, so older taps would open the wrong thread. I could make each Intent distinct through a data URI, but that adds meaning to the Intent that ChattingActivity does not need.

The simpler route is to make the request code vary the way the notification id already does. That id is whole seconds since the epoch modulo Integer.MAX_VALUE. Using the same expression for the request code pairs each notification with its own PendingIntent. PendingIntents posted in other seconds stay valid. Two messages in the same second would share a request code, but they would share a notification id anyway, so the later one replaces the earlier in the tray. FLAG_CANCEL_CURRENT stays, so the surviving PendingIntent always carries the newest thread id. The comment above the call needs rewording, since it currently describes the request-code-0 behaviour.

For tests, the push test class has a jpush helper and checks the next started activity. A new case should send a NOTIFICATION_OPENED payload of type PUSH_START_MY_WALLET and assert that WalletActivity is what starts. That needs the WalletActivity import. It would be worth pinning the swapped deposit extras as well, by asserting each extra's value on the started ChattingActivity intent. A check that two new-message notifications posted in different seconds keep distinct, live PendingIntents would guard the request-code fix, if the shadows make that easy to observe.